The lookup that finds a topic's row view in NotificationTopicsActivity copies each holder into a throwaway local before searching it. This is noise that makes a simple search harder to read. It should pass the holders directly, with behavior unchanged: followed holder first, then recommended, first match wins.

Right now the lookup checks mMyTopicsHolder for null. It assigns it to a local LinearLayout named holderView, calls findTopicRowView on that local with topicId, and returns the row if one is found. It then does the same for mRecommendedTopicsHolder. The local adds nothing. It is only read once, right after the null check. It is the same LinearLayout type. Nothing in the lookup reassigns it. So I can pass each field straight to findTopicRowView.

I'm keeping the two separate null-guarded blocks rather than looping over an array of holders. The comment spells out the search order, and two explicit blocks keep that order plain to see. The null checks stay, so a missing holder is still skipped. A missing holder in both cases leads to whatever fallback follows. No other code changes. Existing tests of row lookup should still pass. Any test should confirm that a topic present in both holders resolves to the followed holder's row.